When copying the bundled database from assets fails, the database returned by the helper's readable and writable getters is already closed, so the next query crashes instead of the app carrying on with the database it has. The copy also leaves its input and output streams open. A failed copy should still hand back a usable, open database, and the streams should always be released.

In copyDatabaseFromAssets, the first thing done is database.close(), so the file is not open while it is overwritten. After that it opens the asset stream and a FileOutputStream on databaseFile and calls copyStream. If any of this throws an IOException, the catch blocks in the readable and writable getters only carry the comment that a failed copy is ignored. The local readableDatabase or writableDatabase still points at the instance that was just closed, and that is what gets returned. The streams are also never closed here, on success or on failure, unless copyStream closes them itself, which I still need to check.

I'll wrap both streams in try-with-resources so they close on every path. In each catch I'll reopen through super.getReadableDatabase() or super.getWritableDatabase(). Going through super matches what the success path already does and keeps the copy checks in the overrides from running again. forceCopy is still cleared afterwards either way. A test should make the asset open or the write throw, then assert that the returned database is open and can be queried, for both getters.